The manual optimisation flow gets its time numbers wrong. Estimates and extensions are turned into text such as "3.36" meaning 3 hours 36 minutes, then read back either as decimal hours or by splitting on the dot. A 13h30 estimate counts as 13.3 hours, and a "1.56" extension becomes 116 minutes. In a comma-decimal locale such as German, the text has a comma, so parsing fails and Apply breaks. The knob's chosen time and the checked radio row also carry over between visits as stale state. Times should be plain decimal hours throughout, work in any locale, and reset on each new screen.

Right now the result screen keeps the current estimate as two integers, `hr` and `mins`. Wherever it needs one number, it joins them as `hr + "." + mins` and parses that as a double. So 3 hours 36 minutes is used as 3.36 hours, and 13h30 as 13.3. That skews `percentage_increase`, which picks the description band, and it skews the "Max Extents by" figure. The comment's own example, 156 minutes, is shown as "3.36", but it is really 2 hours 36 minutes. That example also hints that `hr` is not simply `max_time / 60`, so I still need to check how `hr` is derived from `max_time` there.

The trip back is inconsistent too. `doinbackground` strips the row text down to the number. It splits on the dot and takes the part after it as whole minutes: "1.56" becomes 1*60+56. That figure is a `DecimalFormat("##.##")` product, so it is decimal hours, not hours.minutes. A "Max" row with no dot would also throw on `split[1]`. `CustomizeManualActivity` reads its `time` extra with the same split logic. The one idea that fixes all of this is to treat every value as decimal hours. The estimate becomes `hr + mins / 60d`, and an extension becomes `Double.parseDouble(extend) * 60` minutes. This also removes the branching on the split length.

I could instead keep the hours.minutes encoding and repair each reader. But the rows come from multiplying by `temp[i]`, and that product need not be a valid hours.minutes value. Decimal hours is the only form that both displays honestly and parses cleanly. The locale problem follows from the same choice. `DecimalFormat("##.##")` with no symbols uses the default locale, so in Germany the rows would read "1,56", and `Double.parseDouble` would reject them. Passing `DecimalFormatSymbols(Locale.US)` to every formatter whose output gets parsed again keeps the dot. The knob extra written in `PowerManagerActivity` needs the same treatment, because this screen parses `time_knob`.

The state problems are separate but live in the same flow. `lastChecked` and `lastCheckedPos` are static, so a RadioButton from an earlier instance can outlive its activity and be unchecked from a new one. They should be instance fields. `PowerManagerActivity.time_selected` is also static. When the knob goes back to zero, the screen shows "0 hr" but leaves the old value in place, so Start can still send it. Making it an instance field and clearing it to null at zero makes Start show the "Please Rotate the Knob" toast again. While I'm here, `bluetooth` is null on devices without Bluetooth, so the disable call needs a null guard.

On edge cases: `Math.round(max_time % 60)` can round up to 60. The old string form then gave a nonsense ".60", while `mins / 60d` simply adds an hour. A whole-number extension such as "2" still gives 120 minutes. A null knob still throws in the `percentage_increase` block and closes the screen. With a zero estimate, the division no longer goes through a parse, so I should look at which path it takes now. The many comments that describe the hours.minutes reading have to be rewritten so they don't mislead.

The tests should run the Apply path under `Locale.GERMANY` and restore the default afterwards. For a "13.30hrs" estimate with knob "2", the percentage extra sent to Customize should be 200/13.5, not 200/13.3. The test setup no longer needs to reset the static `time_selected`. The knob test should turn back to zero and check that "0 hr" shows, that Start toasts, and that no activity starts.